ChattingRefreshTask and similar Kotlin-interop classes route their null checks through a local NullChecks helper instead of the Kotlin runtime's standard Intrinsics checks. Null-check and uninitialized-property failures should behave exactly as the Kotlin standard library defines them, consistently across the codebase.

ChattingRefreshTask's run method switches on kind. Both case 0 and the default branch call NullChecks.checkParameterNotNull(chattingActivity, "this$0"), then reach ChattingActivity.Companion and call getChattingModel().refresh(). The NullChecks helper duplicates what kotlin.jvm.internal.Intrinsics already provides. Related classes are moving to Intrinsics too, for example InputBoardRunnable, EditorActionHandler and DispatchRunnable15. Those also use uninitialized-property throws under two different helper names, throwUninitialized and throwUninitializedProperty, which points to the wrapper layer having drifted. So I'm calling Intrinsics.checkNotNullParameter directly and importing kotlin.jvm.internal.Intrinsics, rather than patching NullChecks.

In this file only the import and the two parameter checks change. The "this$0" argument and the branch behaviour stay the same. Any non-zero kind still refreshes through the default branch. I still need to search for remaining NullChecks callers before deciding whether the helper can go. A test should pin down two things. A null activity must produce the Kotlin runtime's own null-parameter exception naming "this$0". Both kind 0 and any other kind must still trigger exactly one refresh.